Every Robolectric screen test in the cellar app repeats the same setup and plumbing. Each one resets AppEnter.sharePlatform in @Before, polls ShadowToast for toast text, and builds its own latest-dialog or user-centre helpers. This duplication makes the tests noisy and easy to get out of step. The shared work should live once in the common test base, and tests like FullGoodsTest should read only as behaviour.

Right now FullGoodsTest's @Before method, normalCartAndTouchMode, sets AppEnter.sharePlatform to 0 and then calls touchMode(). After the add-to-cart click, it waits on "加入购物车成功" by comparing it with ShadowToast.getTextOfLatestToast(). CollectionTest and GoodsDetailTest carry the same pair of habits. They also each keep a static confirm() or dialog() built on ShadowDialog. I am moving this into AppTestBase. The base probably gets its own @Before that resets sharePlatform for every test, plus a waitToast(text) helper and dialog helpers. With that in place, each test keeps a @Before, renamed inTouchMode, that only calls touchMode(). This test then drops its AppEnter and ShadowToast imports.

One thing needs a look: JUnit runs a superclass @Before ahead of a subclass @Before. So the base reset has to happen before touchMode(), and nothing should depend on the opposite order. waitToast must keep the exact-equality check against the latest toast and still poll the way waitUntil does, so the behaviour stays as it is. The test should still pin down the toast text and the later "满500元减60元" full-cut message.